The region customer list screen in MyKehuQuyuFragment can crash in two cases. One is when the list response arrives after the user has left the screen. The other is when the routines request returns an empty list. The screen should ignore late responses and survive an empty routines result without crashing.

The list request's success callback in MyKehuQuyuFragment clears titles and then goes on to build UI from the response. It never checks that the fragment still has a view. If the user navigates away before the response lands, the code touches views that are gone and probably crashes. Returning early when getView() is null is the simplest guard, and it fits a plain observer callback. I could unsubscribe on destroy instead, but that means tracking the disposable. That is worth a look later, and it does not stop a response that is already being delivered.

The routines callback assigns flowResponse3.get(0) to mRoutinesBean without checking the list, so an empty result throws. I will take the first element only when the list is non-null and non-empty, and otherwise leave mRoutinesBean null. The callback then still builds the CommonCRMRequest as before. Any code that later reads mRoutinesBean for the submit needs checking to be sure it handles null. Tests should cover an empty routines list setting mRoutinesBean to null without throwing, and a list response delivered after the view is destroyed doing nothing.